The last-known location settings lookup is written with single-letter type and operator names (a return type of n, a q predicate, operators a and h) whose meaning is unclear. It should read as plain RxJava while behaving exactly as before.

Right now getLocationSettings takes the result of overviewDataManager.getLastKnownInfo(userId), typed n<LastKnownInfo>. It applies operator a with a q predicate that keeps only infos whose getLastKnownLocationSettings() is non-null, then applies h with that getter. Going by what they do, these are a Maybe with filter and map. I am renaming to Maybe, Predicate, filter and map rather than adding comments, so that the declaration matches the LastKnownLocationSettingsService interface, which returns Maybe<LocationSettings>. The caller in the location-state subscriber now calls getLocationSettings and chains map and toObservable.

The order of filter and map must stay as it is. Mapping first would have map's function return a null, and RxJava does not allow that, so the stream would error instead of completing empty. overviewDataManager.getLastKnownInfo also has to be declared as returning Maybe<LastKnownInfo>, and LastKnownLocationServiceImpl already returns it as Maybe<LastKnownInfo>. A test should cover three cases: info with settings emits them, info with null settings completes empty, and no info completes empty.